The ad callback classes, ThirdAdShowCallback among them, extend an unclearly named base class `c_2` from the `androidx.activity.result` package. They override single-letter methods `c`, `e` and `h`, and take an error parameter typed as `l5.a_2`. That makes it hard to tell which ad event each method handles and how it ties to the Google Mobile Ads SDK. They should extend the SDK's real full-screen content callback type, with readable method names and the SDK's error type.

Today ThirdAdShowCallback extends `c_2` and overrides three methods. `c()` reads `SharedGalleryState.currentIndex` and builds an Intent for GalleryActivity from `thirdAdCountdownTimer.thirdCounterAdClickListener.getphoto`. `e(a_2)` is empty. `h()` reads `Getphoto.ssqCard` and calls `loadInterstitialAd()`. The class comment already maps these roles: c opens the gallery, h requests the next interstitial, e does nothing. Those roles line up with the SDK's dismissed, showed and failed-to-show callbacks. So the class should extend `com.google.android.gms.ads.FullScreenContentCallback` and use `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies stay as they are.

I could keep `c_2` and add comments, but the opaque names and the odd package would still be there. The same pattern sits in AdShowCallback, SecondAdShowCallback, AdTimerFinishCallback, UnlockAdCallback and the reward callbacks, so they all move together. Whatever still references `c_2` or `a_2` probably needs a look as well. That includes the ad objects that receive these callbacks, so the setter accepts the SDK type. The class doc comment still names `c`, `e` and `h` and should eventually be updated. A test should check that dismissal starts GalleryActivity, that showing triggers `loadInterstitialAd`, and that a show failure has no effect.